Many fields and parameters are named for something other than what they hold. ScrollScreen keeps its MenuCanvas in a field called gameScreen, filled from a parameter called midlet, and elsewhere "core", "optionsScreen", "gameCanvas" and "offsetY" name the wrong things. This misleads readers and invites bugs. Names should match what they refer to.

In ScrollScreen the constructor takes a MenuCanvas, but the parameter is called midlet. It stores that in a field called gameScreen whose comment calls it the game canvas. The return path then reads gameScreen.midlet.Display(...), which looks like a game screen reaching its midlet when it is really the menu canvas doing so. The same confusion runs through the project. midMain's "optionsScreen" holds the MenuScreen that actually runs the game. "gameCanvas" is the LoadingCanvas. GameLoop calls its fields core, menu and controller.

I will rename the field and the parameter to menuCanvas and fix the comment. I will leave the type names alone, because renaming MenuCanvas or MenuScreen would reach much further. This is purely a rename: the Display call and its arguments stay the same. The other files have to follow suit. midMain needs gameScreen and loadingCanvas. LoadingCanvas's offsetY becomes progress. GameLoop's fields get the same new names. PauseMenu and GameOverMenu use canvas.midlet where they used canvas.core. Tests such as LevelSelectTest that read midlet.optionsScreen must switch to the new names. The existing flows, returning from the scroll screen and moving through loading into the game, should behave exactly as before. I should still check for any reflective lookups by field name that these renames would break.